The API callback classes implement an interface named mn7 with methods a and b, taking a kn7 call. Nobody can tell which method handles success and which handles failure. Give them descriptive names so the callbacks read clearly and are easier to maintain.

PrizePoolCallback3 implements mn7<JsonResponse>. Its a(kn7, ApiResponse9) reads response.body, checks that "status" equals "OK" and fills in CreateContestFragment3. Its b(kn7, Throwable) clears host.entryAmount and picks a color and message for the error. The meaning is clear only from the parameter types. I want the interface to be ApiCallback, the call type ApiCall, and the methods onResponse and onFailure. That matches the familiar HTTP-client callback shape, so readers recognise it at once. The bodies stay untouched, and this is a pure rename.

A per-file alias or wrapper would leave two vocabularies in place, so I am renaming the types themselves. Every implementer has to change in the same step, including SpinRewardCallback, JoinBuyCallback, ContestCallback, MatchListCallback3, WeeklyPointsCallback and the contest-join callbacks. Otherwise @Override breaks the build. Whatever dispatches to a and b probably needs renaming as well, and I still need to check that. Compiling the project is the main check, along with one success and one failure path behaving as before.